In the color-word challenge, a practice answer can be lost when the activity is paused while its feedback ("Correct!" or the negative message) is on screen. After resuming, the answer must still be recorded as a practice trial, and the challenge must move on to the next word.

Today `onResume` in the fragment always posts `onTimeout` after `stepsDuration[0]`, so a pause and resume restart the full answer limit. For a practice answer, the button handler shows the positive or negative text and posts `onFeedbackDone(answer)` after `stepsDuration[1]`. A pause probably clears the pending callbacks, so that feedback callback never fires. On resume, a fresh timeout is posted for a trial that was already answered, and the answer is lost. The fragment also does not keep the pending answer anywhere it can find again.

My fix: store the answer on `result` via `setAnswer` when the feedback starts. In `onResume`, I use the enabled state of `colorButtons[0]` to tell whether the trial is still open. If it is, I post the timeout as before. If not, I call `saveAnswer(result.getAnswer())` straight away. I prefer saving immediately over replaying the feedback delay, because the pause already cut the feedback short. This relies on the buttons being disabled once an answer is given, which I still need to check. The test helper `ChallengePlayer` must keep its `ActivityController` so a test can pause and resume. The test should confirm there is exactly one trial, that it is marked practice with answer 1, and that the next word, BLUE, is showing.